The Robolectric test suites have built up small bits of clutter. There are unused static imports, helpers that nothing calls, casts that generics already make redundant, and local names like `next` or `four2` that don't say what they hold. In MapPublishTest, three UserScreens imports go unused and a year variable has a vague name. I want these tests tidied so they read clearly and compile without warnings, with no change to what they check.

In MapPublishTest, the static imports of `shows`, `texts` and `until` from UserScreens are probably unused. The body relies on `follow`, `logIn` and the MapHands helpers instead. I still need to confirm nothing in the file calls those three names before I drop the imports. The test also stores the current year plus one in an int called `next`. It uses that value to check that the start-time field's text begins with that year and "-03-", and later to check the year of the stored `startTime`. `next` reads like an iterator or a cursor, so I'm renaming it `nextYear` in both places.

This is a cleanup pass across the test sources, not just this file. In the shared helper class, `open` returns a generic activity type, so callers can drop their casts. Unused helpers like `top` and `picker` can be deleted. `four2` becomes `fourAgain`. A literal action string becomes `Intent.ACTION_CALL_BUTTON`, and a string that is rebuilt by hand reuses the `sn` variable that already holds it. I'm choosing renames and deletions over wider restructuring so the tests' behaviour stays exactly the same. Each assertion should keep comparing the same values, and no expected string should change. The only real risk is the year check: the comparison value and the `startsWith` prefix must stay identical. The check that the suites still compile and pass as before is simply running them again.